The Teamcenter 10 item origin keeps its own copies of release level, lock status and owner, apart from the shared Teamcenter 10 origin state, and takes its type constant from the origin factory. State should live in one place, and the type should come from the origin contract itself.

Today TC10ItemOrigin returns OriginMaker.FROM_TEAMCENTER_10_ITEM from getDatasourceType. That value matters because load compares the third token of a serialized origin against it, ignoring case, and rejects anything else. The class also declares private releaseLevel, lockStatus and owner fields. The TC10Origin base now holds these fields as well as uid, with getters and setters and with getState and loadState, so the copies here would shadow the shared state and could drift from what the base writes and reads. I point the constant at Origin instead, as the dataset and item-revision origins do, and drop the duplicate fields so everything goes through the inherited accessors.

I still need to check any remaining code in this class that touches those fields directly, and whether the class extends TC10Origin. One edge case: the base setters keep the text they are given, so a null written as NA reads back as the NA text, not null. Tests should pin the type token and a getState/loadState round trip.